The pending supplier lists here, and the empty-list defaults elsewhere, still reach the shared empty list through `CollectionsKt.emptyList()`. Every caller in the project is moving to one empty-list reference, so this file should follow. Flattening behaviour must not change.

In `ListFlattener.invoke`, each branch walks `registry.pendingA` or `pendingB`. It calls every `Function0` supplier, appends the returned lists into a fresh `ArrayList` through `I_2.v`, and then replaces the pending list with `CollectionsKt.emptyList()` so the suppliers are no longer held. The only dependency I need to change is that empty-list value. I'll assign `N_2.a` in both branches, change the import to match, and update the comment so it names the same value. Other places are making the same switch, such as `ProviderFactory`, `DependencyBuilder`, `RenderDefaults` and the no-op listeners, so keeping to `N_2.a` keeps them all consistent. I don't want to write `new ArrayList()` here, because that would allocate a list for every flatten.

A test should check that calling `invoke` twice returns the concatenated list the first time and an empty list the second time. It should also check that the pending field is empty afterwards and does not keep a reference to any supplier.